The in-app web pages are too permissive. The WebViewActivity page lets any page mix insecure sub-resources into what it loads. The X5 WebActivity page hands the device location to every origin that asks for it, without checking whose page it is. Mixed content should be refused. Location should go only to pages from the app's own backend, and other origins should be told no. Both pages should stay usable for the app's own content.

Today WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In WebActivity, the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for whatever origin arrives, then calls super as well. From the comment I'm leaving in the code, the base class also grants every origin. So even a narrower invoke would be undone by super, and that call has to go.

For mixed content, switching the constant to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The compatibility mode is a middle option, but it still lets some insecure content through, so I prefer the strict one. For location, I compare the host of the requesting origin with the host of Constant.BASE_URL. I pass that boolean as the grant and keep retain as false, so the kernel does not remember the decision. If an origin parses to a null host, calling equals on the base host with it simply yields false, which is the denial I want. Comparing hosts rather than whole strings means a scheme or trailing-path difference in the origin does not matter. Only the host decides.

In WebPagesTest I check that the WebViewActivity page's settings report MIXED_CONTENT_NEVER_ALLOW. For the X5 page I drive the prompt with two origins through the shadow's chrome client: one foreign host and one matching the test's base host. I record what the callback receives and expect a deny followed by a grant, in that order.